The line-splitting code that truncates a school's description to three lines in SchoolActivity uses the single-letter locals a, p and s. This makes the measuring loop hard to follow. Rename them descriptively so the truncation logic reads clearly, without changing how it behaves.

In the block that fills tv_content, the code reads the view's measured width into a, grabs its TextPaint as p, and inside the while loop measures each prefix of school.content into s, comparing it against maxWidth. The comments around it already explain the idea well: overflow ends a line one character early, and the show-all icon needs room on the third line. The variable names don't carry any of that, though, so anyone reading the comparison has to trace back what a, p and s mean. I'll rename them to contentWidth, paint and lineWidth. This is purely a readability change, and the loop's conditions, bounds and substring arithmetic stay exactly as they are.

I considered dropping maxWidth and comparing against contentWidth directly, but maxWidth probably gets reduced later to make room for the icon. So I'll keep it as its own variable, initialized from contentWidth. The names are locals inside this callback, so nothing outside needs updating. I only need to check that nothing else in the enclosing scope already uses paint or contentWidth. No new test is needed beyond confirming the three-line truncation still renders the same.